The dashboard gives no sign of waiting notifications. The badge next to the notification menu is never filled in, so it shows no count, and the drawer says nothing about which entry needs attention. When duplicate payments or advances show up, the drawer entry for menu 1163 should carry a marker and the badge should show the count. Both should refresh every time the user comes back to the dashboard, so that anything found in the meantime is seen without having to open the notification screen.

Today onResume only calls showLastSynced. Nothing reads the notifications, so notificationBadgeTv is never set. The MenuExpandableListAdapter that holds the drawer menu is built as a local variable while the drawer is set up and is not kept anywhere, so later there is no handle to tell it about notifications. I need two things: a NotificationChecker that supplies the notification list and count as observable data, and a way to reach the adapter after setup.

I'll keep the adapter in a field, menuAdapter, assigned where the drawer adapter is created. Then a new showNotifications, called from onResume, makes a checker and observes both streams with this activity as owner. The list goes to menuAdapter.setNotifications, which I expect to put the marker on entry 1163. The count sets the badge text and shows the badge only when the count is above zero, otherwise hides it. I run this in onResume and not once in onCreate because notifications can appear while another screen is open. One edge case still needs a look: showNotifications relies on the drawer setup having assigned menuAdapter before the first onResume. Another point to check: each resume adds new observers, and they are only removed when the activity is destroyed.

The test should insert a duplicate payment, pause and resume the dashboard, and wait until the child view for menu 1163 in menuListELV shows the marker character. It should then check that the badge text parses to a number above zero. Only after that should it go on to open NotificationActivity.